The popover holder type in the GDS compose popover package is being renamed from PopoverState to PopoverVisibilityState. The new name says plainly that it only tracks whether a popover is shown. Every caller, including GeneralSection's guide popover, has to follow the new name so the project keeps compiling.

Today GeneralSection imports PopoverState from the GDS popover package. When an item has a guide, it does remember { PopoverState(false) } and hands that state to the guide image and GDSPopover. The type is being renamed, so the old import and constructor call will no longer resolve. I swap both for PopoverVisibilityState with the same initial false. The remember wrapping stays, so the state still survives recomposition. This is a rename only, and the behaviour should not change.

The same swap is needed at the other call sites: ItemAdditionInfoPopoverToggle's constructor parameter, ItemAdditionInfoContent, PopoverMenu with its comment, and TooltipInfoSection. In that last file the old import goes away, so I still need to check that the new name resolves there. A typealias for the old name would also keep things compiling, but it keeps the vague name around, so I'd rather update every caller. Tests only need to show that the guide popover still starts hidden and still toggles.